The document metadata accessor for the file name is spelled getFilename, which breaks the usual camel-case convention (fileName) that the rest of the API follows. Callers should use a consistently named getFileName accessor, and upload requests should keep sending the file name exactly as they do now.

UploadDocumentRequest reads the file name from documentMetadata in two places. The constructor rejects an empty name, because the name is sent along with the file part. The multipart part supplier returns the name for index 1. Both go through getFilename. The metadata accessor is probably being renamed to getFileName in the metadata class, so these calls have to follow or the class won't compile. This is purely a rename and there is no change in behaviour. The empty-length check stays as it is, still with the message "documentMetadata.filename is null". That message is a bit misleading, but I'll leave its text alone to keep this change narrow.

I also need to look for other callers of the old accessor across the project, along with any serialization or JSON mapping that might depend on the getter name. A test should check two things: that an empty file name still throws IllegalArgumentException, and that the part at index 1 still yields the metadata's file name.